The programme guide fetcher shows wrong or duplicated entries for some channels, and can crash. When a row in the schedule page has fewer filled-in cells than the row before it, the guide repeats the previous programme's title or time instead of leaving the row out or showing no time. If the first row has no usable title, fetching fails outright. For the layout that gives times in minutes, durations of ten hours or more come out garbled. Each row should show only what that row contains, and empty rows should be skipped without a crash.

In the two span-based parsing branches, `a` (title) and `c` (time) are filled while walking an element's non-empty spans, with `step` choosing the slot. Only `step` is reset per element, and the comment there says so openly. A row with no non-empty span keeps the previous title and adds a duplicate programme. A row with a title but no time inherits the previous time. If no element has set `a` yet, `a.length()` throws a NullPointerException. The `div.divCell` branch has the same flaw with `c1`.

I'll clear `a` and `c` to null at the start of each element, next to `step=0`, and clear `c1` before its cell loop. The existing length checks then get a null guard. I could start them as empty strings instead, but null makes "nothing found" explicit. A missing time then reaches `EPGItem` as null rather than a stale value, which matches the wanted "shows none". The constructors probably accept null, but that needs a look. The comment above the reset also has to be rewritten, since it currently records the old behaviour.

There is a separate bug in the minutes branch. When the parsed value is over 59, `a` is set to "0" only if the hours are under 10, and the later steps probably append to `a`. With ten or more hours, the original minutes string is kept as the prefix. Setting `a` to "" first fixes that. Tests should cover: a row with no non-empty spans adding no programme; a row with a title but no time getting no time; a first row that is empty not crashing; and a value of 600 minutes or more formatting cleanly.